Saving edited OCR text in the note editor gives wrong results in three ways. After an edit is appended to earlier text, the list entry shows only the new edit while the stored record holds both. In the rect-dictionary flow, a first save with no earlier text stores the "NoOcrResult_first" marker as if it were real text. The cleanup that should strip "|" characters leaves them in. Saved text and list entries should match and contain only real text.

In the first save path, when util.checkOcr returns earlier text, I build oldOcr + "\n" + lastOcr and pass it to db.update, but lastOcr still holds only the edit. Whatever later reads lastOcr for the list entry therefore shows "def" while the record holds "abc\ndef". Assigning the combined string back to lastOcr makes both agree. The second path, taken when count > 0, only calls checkOcr inside the mARectDictBoolean branch and always appends. When there is no earlier text, that stores "NoOcrResult_first\n" plus the edit. I want to call checkOcr first and append only when mARectDictBoolean is set and the result is not the marker. I still need to check that the fall-through path then stores lastOcr on its own. The cleanup chain calls replaceAll("|", ""), but "|" as a regex is an empty alternation that matches the empty string, so nothing is removed. A literal replace is the right fix; escaping the regex would also work but reads worse.

Tests should pin four things. A first edit stores exactly the edit. A second edit stores "abc\ndef" in both the record and the list entry. The rect-dictionary path never stores the marker. Cleaning "a|b" gives "ab".